Under Robolectric, FastCore is never initialized. That host creates no manifest content providers, so FastCoreInitProvider never runs and its activity lifecycle callbacks are never registered. Tests need the core started once per process, the same way it is on a device.

Right now FastCoreInitProvider.onCreate falls back to the raw context when applicationContext is null. A comment explains this as Robolectric installing providers before applicationContext is set. The real cause is different: no manifest provider is created at all in that host, so the fallback never helps. I drop the fallback, read context?.applicationContext directly, and cast applicationContext.applicationContext to Application before registering ActivityCallbacks. A null context still returns success and leaves the core uninitialized.

The start itself moves to AiasstApp.onCreate. If FastCore.instance is not yet initialized, it calls attachInfo on a new provider with the application. On a device the manifest provider has already run, so the isInitialized check skips it. The flag is set before registering, which keeps the callbacks from being added twice. Passing a null ProviderInfo still needs a check. A Robolectric test should assert that the core is initialized after app creation and that the callbacks are registered exactly once.